The password-reset screen, like several other activities in the app, reports its page views and button taps to Umeng analytics through a class named `e` with methods `a` and `b`. These calls are unreadable, and nobody can tell which one starts a page, ends a session or logs an event without checking argument types. They are also tied to an unclear, non-public entry point that may not survive an SDK update. All analytics reporting should go through Umeng's documented public API. The events, page names and lifecycle timing must stay exactly as they are today.

Today the activity imports `com.umeng.analytics.e` and calls it in three forms. `e.a(context, eventId, map)` records a custom event with a parameter map. This happens on the plaintext-password toggles, on the send-code button, on the confirm button, on the success and failure paths of the two reset tasks, and on the exception path of the trade-password task. In `onResume` it calls `e.a(mPageName)` and then `e.b(this)`. In `onPause` it calls `e.b(mPageName)` and then `e.a(this)`. Because `a` and `b` are overloaded on both a String and an Activity, only the argument type tells whether a call opens a page or closes one. That is the core problem: the code is correct, but it is unreadable and fragile.

The documented `MobclickAgent` facade covers each of these calls one for one. The three-argument `e.a` becomes `onEvent`. The String overloads become `onPageStart` and `onPageEnd`. The Activity overloads become `onResume` and `onPause`. I keep the existing order in both lifecycle methods: page start, then session resume; page end, then session pause. That ordering is what Umeng's page tracking expects, and changing it would change the durations that get reported. I also keep `super.onResume()` and `super.onPause()` as the first statements, just as they are now.

I considered adding a small wrapper class inside the app so activities never touch the SDK directly. The codebase gives no sign of such a layer, and every activity already builds its own `HashMap` and calls the SDK inline. A wrapper would widen this change for no immediate benefit. I'll swap the import and the call sites and leave everything else in place.

The event ids and map contents must stay byte-for-byte identical, or the existing dashboards will fragment. Some pairs already look inconsistent. In the login-reset task, for example, the map key names the login-password success rate while the event id names the trade-password one. Changing those would alter reported data, so that is a separate decision I should raise rather than fold into this change. The catch block names its exception `e1`. That avoided a clash with the class `e`; I don't need to rename it. The `this` inside `onClick` still refers to the activity, and `ResetPwdActivity.this` is still needed inside the async tasks, so those receivers stay as they are.

The same pattern appears in the other activities that import `com.umeng.analytics.e`, including `GainActivity`, `MPCodeLoginActivity`, `MPCurrentDetailActivity` and `BindingActivity`. Each needs the same mechanical swap, with its existing event names and lifecycle ordering left as they are. Some of them call `super.onPause()` before the analytics calls or do other cleanup afterwards, and that surrounding code should stay as it is. I'll search the whole project for the old import, so that no file is left half-converted and no build breaks if the SDK stops exposing that class.

For verification, the strongest check is that nothing in the project references `com.umeng.analytics.e` any more and that the build compiles against the SDK. A unit test that mocks the static `MobclickAgent` could pin down the lifecycle contract. Resuming the activity should call `onPageStart(mPageName)` before `onResume(activity)`, and pausing should call `onPageEnd(mPageName)` before `onPause(activity)`. A click on the confirm button in trade-password mode should emit `onEvent` with the id 修改交易密码页面 and a map holding 确定修改. That test probably needs a mocking tool that handles static methods; I still need to check whether the project has one.